Building the deploy-state handler through the constructor that takes no session metadata fails today. When no state file exists yet, creating the skeleton file throws a null pointer error. Even when a file does exist, the handler has no per-session logger, so later logging breaks. Both constructors should produce a working handler with session-scoped logging.

Right now `logger` is assigned only in the two-argument constructor. The other constructor sets up `need2create_m`, may call `createSkel()`, then runs `parse()`, and leaves `logger` null. `createSkel()` always calls `this.sessionVo_m.getSessionId()`. On that path `sessionVo_m` is probably still null, so a missing state file ends in a null pointer exception before anything is written. Any later call that logs through `logger` would fail the same way.

I'll keep the skeleton creation and guard only the session id. When `sessionVo_m` is null, the skeleton is written with version "1" and no session id, and `parse()` still has a file to read. In this constructor I assign `logger` after `parse()`, from `deploySession_m.getSessionId()`. That way the id comes from the existing file, which is the only source this path has. Two things still need a look. First, whether `parse()` itself logs, because `logger` is still null while it runs. Second, what `LoggerFactory.getLogger` does with a null id when the skeleton carries none. Tests should cover this constructor with and without an existing file: no exception, and a non-null logger named after the file's session id.